Marking an order as delivered currently sends a delivery code the driver types in. The delivery report should carry the driver's location instead, so the server records where the order was handed over rather than checking a code. The same applies to the limited delivery request, which also reports a delivery today.

DeliveryCodeSubmit keeps a String code field, which the constructor fills. send() shows a loader, then passes it with the user token and orderId to ApiService.tahvilBar and handles the MessageResponse. The backend now wants a location in that slot, so I am renaming the field and constructor parameter to location and passing it through to tahvilBar unchanged. The String type, argument order and callback handling stay as they are. I am also updating the class comment so it describes reporting delivery with location, not submitting a code. DeliveryLimitRequest has the same structure around tahvilBarTalar, so it gets the same rename.

Since the type and position do not change, callers still compile even if they still pass a code. That means I need to check every call site myself and make sure each one builds a location string in whatever format the server expects. The ApiService parameter names or annotations may also need updating to match the new field. If the location is missing or empty, the call probably should not go out at all. A test should check that tahvilBar receives the location value given to the constructor, together with the correct orderId.